Restaurant screen tests have two problems. Opening a restaurant from the home page is flaky: sometimes tapping the home item opens nothing, because the home page is still storing a fresh layout and a tap on an item whose link is not stored yet does nothing. The helper that opens a restaurant also lives privately inside one test class, so new menu, header-action and review tests cannot reuse it. Opening a restaurant from home should work reliably and be shareable across test classes. There is also no coverage for collapsing and re-expanding the opening-hours table.

Today `openFromHome` launches the app and follows to the main activity. It waits up to 10 seconds for a view showing the title, climbs to the nearest clickable ancestor and clicks it once. Then it follows for up to 10 seconds and expects a `VendorTypeCheckerActivity`. The weak point is that single click. While the home page is still storing a newly fetched layout, the item can already be visible but have no link stored. The click is then silently ignored, and the helper waits out its whole follow timeout before failing with "the home item opened no screen".

Rather than add a fixed sleep or try to detect when the layout has been stored, I'll retry the tap. Each attempt re-finds the item, because a re-laid-out page may have replaced the view. It clicks the item's clickable ancestor and follows for a short 3 seconds. It stops as soon as a screen opens, with at most 5 attempts. This keeps the assertions the same: nothing opened, the wrong screen opened, and the final follow from the checker into the restaurant. When the first tap works, the cost is no higher than before. A sleep would be either too short on slow runs or wasteful on fast ones, and the app probably exposes no readiness signal to the tests.

To share the helper, I'll make `openFromHome` a static method that takes the `AppDriver` and an already-launched main activity. The private instance overload stays as a thin wrapper, so existing tests are untouched. I'll also pull the climb to the clickable ancestor out into a static `clickable`, because other restaurant tests need to tap text-labelled items the same way. `find` is already static. The new `RestaurantMenuTest` builds its `openMenu` helper on these and adds an `await` that idles the main looper so delayed work comes due. The actions tests also import these helpers.

One edge case: with five retries, a tap that is slow to take effect could be counted as failed while a previous click is still pending. A short follow per try is a reasonable trade-off, but it is worth keeping in mind. For the new test, I'll open Slice House's menu and wait until the hours table `rv_time_table` shows "SATURDAY". Tapping `iv_arrow` should make the table GONE. Tapping the `tv_opening_hours` label should make it VISIBLE again with "SATURDAY" still listed. This pins down that both the arrow and the label toggle the table and that expanding it restores its rows.